The sync status dialog leaks resources when something goes wrong. If showing the cloud services fails, the half-built dialog is never disposed and stays around. If the CS_SYNC truncate throws, its JDBC statement is never closed. Both should be released on every path, so that failures don't pile up leaked windows or statements.

In the static show path, the dialog `dlg` is created inside a try. The catch block only reports through `Message.msg(cmp, "Error showing cloud services", ex)`, so a failed dialog is left undisposed and keeps its native window resources. The fix is to call `dlg.dispose()` before reporting. I still need to confirm that `dlg` is in scope and non-null at that point. If construction itself can throw, the dispose call would need a guard.

In the clearing code, a `java.sql.Statement` is created from `context.getAnyConnection()`, then `TRUNCATE TABLE CS_SYNC` runs, then `close()` is called by hand. If execute throws, close is skipped. I'll switch to try-with-resources instead of adding a finally block, because it is shorter and closes in the same order. The truncate and the preference resets still run on the same connection, so the transaction behaviour does not change. A test should make execute fail and check that the statement is closed. It should also check that a failed show leaves no displayable dialog behind.